The authorize coroutine classes in the oauth module are public, so their internals leak into the library's API surface. The `sender` and `loader` names on `TransferRequestSender` also say little about what each instance is. Implementation classes should be hidden from library consumers, and the two instances should have clearer names.

Right now `AuthorizeAndNotifyCoroutine` is a public class that takes a nullable clientId and an `OauthFlow`. When invoked, it returns early if clientId is null. Otherwise it calls `TransferRequestSender.sender.sendTransferRequest` with the flow's `hideBackdrop` and presentation mode. `AuthorizeCoroutine` is public in the same way. `LoadAgreementCoroutine` is already internal, which suggests these two should be as well. Since they take the internal `OauthFlow`, exposing them publicly serves no purpose. I'll mark both `internal` and leave their behaviour alone: the null-clientId return and the arguments passed stay the same.

On `TransferRequestSender`, I'm renaming `sender` to `defaultInstance` and `loader` to `alternateInstance`. Its declaration has to change to match. Every call site needs updating too, including the two agreement-loading coroutines that use `sendTransferRequestExt`. I still need to search for any other references, such as tests or mocks that reference the old names. I also need to check whether anything outside the module constructs these coroutine classes. A compile of the module plus the existing flow tests should be enough to pin down that nothing changes at runtime.